The ID-photo tests drive the app through internal view ids. They look up things like the intelligent-photo button, the "use photo" button, the assessment's OK button and the "upload existing photo" button by id and call performClick on them. That ties the tests to layout ids instead of what a user sees. They break whenever a layout is reworked, even when the screen still reads the same. The tests should instead tap the visible labels a user would press ("智能拍照", "使用照片", "提交", "保存提交", "上传已有照片"). That keeps the journeys user-facing and in line with the other order tests.

Right now the wizard setup taps "照片" and then waits up to 8000 ms for R.id.tv_intelligence_photo to appear. The check helper clicks that view and follows the wizard with AppHost.follow before picking from the gallery. On the check screen it clicks R.id.use_photo. On the assessment it clicks R.id.tv_ok, then finds "保存提交" and clicks the text's parent. The gallery test starts from R.id.tv_has_visa_photo. Each of these depends on an id. The sibling tests for archives, unpaid orders and cancelling are moving to AppHost.tap with visible text, so this file should follow.

AppHost.tap(activity, text) already returns the activity that gets started, so I can feed AppHost.tap(wizard, "智能拍照") straight into OrderFixture.pickFromGallery and drop the separate performClick and follow. I'll replace each id lookup with a tap on its label: "使用照片", "提交", "保存提交" and "上传已有照片". The waitFor on the intelligence-photo id goes away too. The setup still asserts that "35 x 45 mm" shows after tapping "照片", so the page is confirmed loaded. If tap turns out not to wait for text, that assertion may need a wait around it.

I need to check that "提交" doesn't also match inside "保存提交". Probably tap matches exact text, but I'll confirm before relying on it. The "开始上传" step still clicks its parent by hand, and the assessment image and error_layout checks stay id-based. The gallery button moves to a tap on "上传已有照片" as well. The tests should still establish the same things: an IdPhotoCheckActivity comes back from the pick, the "上传成功" toast appears, and dest_photo ends with ".jpg".